The duplicate cleaner screen has cluttered code. In the sort handling, each branch first stores a comparator in a raw `Comparator` local and only then passes it to `CollectionsKt.sortWith`. The options dropdown reads one margin dimension through an unclear local named `i`. These leftover temporaries make the file harder to read and review, and one of them leaves a raw-typed import. I want this code tidied so that sorting by date, count and size, and the dropdown placement, behave exactly as they do today.

Right now, when the sort option changes, `DuplicateCleanerActivity` checks the list. If it is non-null and has more than one element, it builds one of four comparators (`DescendingDateComparator`, `DescendingSizeComparator`, `DescendingCountComparator`, or `AscendingDateComparator` when `i == 4`), stores it in a raw `Comparator` local, and passes that to `CollectionsKt.sortWith`. The locals `comparator` through `comparator4` are each used once and give nothing but a raw type. The options sheet method likewise sets `int i = Dimens.RES_MARGIN_START` only to pass it to `getDimension`. `RES_MARGIN_END` is already passed directly, so the two arguments read differently for no reason.

I plan to pass each comparator to `sortWith` inline and to pass `Dimens.RES_MARGIN_START` straight into `getDimension`. With the raw `Comparator` locals gone, the `java.util.Comparator` import has no user in the parts I'm changing. I still need to check that nothing else in the file needs it before I drop it. I'm not reworking the nested `if (i != 2)` / `if (i == 4)` branching into a switch. That would mean rechecking the outer conditions, which I haven't reviewed, and this pass is only meant to drop temporaries. The null and size-greater-than-one guards stay as they are, so empty and single-item lists are still left unsorted. The negated start margin and the positive end margin keep their signs in `DayGroup.showDropDown`. The same kind of cleanup is going into `ScanListener` and `CleanupScanView`.

Since behaviour must not change, a test should pin down the ordering produced for each sort option on a multi-element list. It should also check that null and single-element lists pass through untouched, and that the dropdown offsets still match the two margin dimensions.